Across the app, several local names are vague or misleading, for example a split-result array called `str` in DatabaseData's time parsing. They make the code harder to read and review. We want clearer, accurate names throughout, with no change in behavior.

In DatabaseData, the time-import code splits a string like "XX:XX-AB" on "-" into an array named `str`. When the split gives two parts, it binds the time, the note, and a duration from getPredefinedTripDuration using the note. Otherwise it binds only the time and a duration computed with a null note. The name `str` hides the fact that this is an array of pieces, so I'm renaming it to `parts`. I'm keeping the C-style array declaration and the NullPointerException catch as they are, since changing the catch could alter behavior and this is purely a naming pass.

The same cleanup is going into other files: a typo (`dateStingFromDB`), a misordered list name, `zZ`, `f`/`x`, and `URL`. A renamed parameter, though, should probably be double-checked against its callers. Every rename is local, so the existing behavior tests should pass unchanged. For this file, a test should confirm that the "HH:MM-NOTE" and "HH:MM-" forms still bind the same columns.